Server URLs are hardcoded as string literals across many activities, fragments, adapters, services and async tasks, and the same seasonal-food image path uses different hosts in different places. Every endpoint should be defined once so that changing or fixing a server address means one edit.

In FragmentFoodDetail, when the local image can't be loaded, the fallback builds a Picasso URL from a hardcoded literal plus food.getId() plus ".png". That same seasonal-food image path appears in SeasonalFoodDetail, RecyclerViewAdapterFruits, HomeFirstActivity and SeasonalFoodFragment, but the host differs between copies. So some screens probably point at a host that doesn't serve the images. Other calls also embed literals inline: the article, food, feedback, Q&A and additives endpoints. I'm putting them all in one Constants class in misatra.health, naming each endpoint, and having callers reference those names.

I'm not wrapping this in a URL-builder helper. The id and ".png" concatenation stays at each call site, which keeps the change mechanical. The behaviour I care about is unchanged: the fallback still runs only from the catch block, and errors thrown synchronously by the Picasso call are still just printed. The constant for the image path needs to hold the one correct host and end with a trailing slash, because every caller appends the id directly to it. The other files that change and aren't listed here should get the same treatment. A simple test could assert that LINK_IMG_CIBI_DI_STAGIONE + id + ".png" builds the expected path.